The driver's Java sources are indented with two spaces, and the doc comments at the top of the classes run over several lines. The codebase should use tabs for indentation and keep these class comments to a single line. Behaviour stays exactly as it is. LogicalConnection, the pooled-connection wrapper, is one of the files to bring in line. Each comment must keep saying what it says now: the object is handed out by a pooled connection over the physical one's settings, and close() only notifies the pool, which hands the same object out again.

LogicalConnection extends GoogleDataCatalogConnection. It builds its settings from the physical connection's getSettings(), or from an empty ConnectionConfig when physical is null, and copies the physical URL. Several overrides make up its behaviour. checkOpen throws "The connection is closed." once isClosed is true. close() fires a connection event on the pool unless the current thread already holds the pool's lock. isValid requires the superclass check and that the connection is open. isClosed is true when there is no physical connection or the physical one is closed. None of this needs to change. What is wrong is only the layout: two-space indentation and a four-line class comment. The rest of the sources are being moved to tabs and one-line comments at the same time, so this file has to match.

I keep every token of code identical and change only the leading whitespace, turning one two-space level into one tab and two levels into two tabs. I fold the class comment into one line that keeps its substance: it is handed out by a pooled connection over the physical one's settings, and close() only tells the pool, which hands it out again. The earlier note that sharing settings means the same licence check and data source is dropped. I leave the trailing remark on close() where it is, since it explains the holdsLock guard. I could have reflowed or reordered the one-line overrides, but that would muddy a whitespace-only change, so I don't.

The other sources, including the callable statement, metadata and driver classes, get the same treatment. Their behaviour still needs a look to confirm only whitespace and comments differ. A test needs only the existing build and pool tests to pass unchanged. Closing a logical connection should still return it to the pool, and isClosed should still track the physical connection.